The shop and city picker flows pass bare integer action codes around: 11 to 15 for the home screen, 21 to 24 for car choice, 31 to 34 for packets, 55 for a city-only pick. These same numbers are repeated in the presenters, the city router and the activities that launch the picker. Nothing ties a code in one file to the same code in another, so changing or adding one risks silently breaking another flow. The codes should be named in one shared place, so every producer and consumer agrees on them.

Today HomeCalendarPresenter hands out 13, 14, 11 and 12 from getRentCityAction, getReturnCityAction, getRentStoreAction and getReturnStoreAction. In onEventShopSelectToHome it branches on 11, 13 and 15 to reset both shops and recompute both times from the earliest pickup, and on 12 and 14 to change only the return shop. The code 15 is never returned by this presenter. HomeActivity sends it when it opens the map search. CityRouter separately matches 13 and 14 to post EventCityFull. Its direction flag is 2 only when the action is 14. The only thing keeping these numbers in sync is comments, such as "The action codes 11 to 14 must match the cases handled in onEventShopSelectToHome".

I want named constants on the shared Shop bean, since every module can import it. The home set is HOME_RENT_SELECT, HOME_RETURN_SELECT, HOME_RENT_SELECT_CITY_AND_SHOP, HOME_RETURN_SELECT_CITY_AND_SHOP and HOME_SHOP_SEARCH, with parallel CAR_CHOICE_* and PACKET_* families. ACTION_ONLY_SELECT_CITY covers 55. I prefer this to an enum because the values travel as ints through ARouter's withInt("key_action", …) and inside event payloads. Constants keep the wire values exactly as they are.

Each constant must keep the same integer it replaces. Rent-store is 11 and rent-city is 13 here, but car choice has 23 as store and 21 as city, so the families are not laid out the same way and a careless mapping would swap branches. The same care applies across CityRouter, CarSelectPresenter, RentDateTimeHelper, AirportActivity and the map-search launch in HomeActivity. While I am in AirportActivity I also give EmptyView's type 5 a name. A small test should assert the numeric value of each constant, and check that each presenter's four getters return values its event handler routes to the intended branch.